The monster entity classes carry clutter that makes them harder to read and maintain. There are unused imports, and some position getters are called with their results thrown away or never read. The hurt-by-target goal setup builds explicit class arrays. Some conditions sit inside redundant double parentheses. In the mysterious man entity and its siblings, this should read cleanly. The goal is the same behaviour, less noise, and no unused-variable or unused-import warnings, so later edits to these mobs are easier to review.

In the mysterious man entity, `Supplier` is imported but probably not used anywhere, so it can go. In `func_213386_a`, after calling super, the code calls `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_` and discards all three results. These look like plain position getters, so the calls probably have no effect, but I should confirm they have no side effects before dropping them. The procedure dependencies that follow use only `entity`, so nothing downstream needs x, y or z.

The hurt-by-target registration currently passes `new Class[0]` to the `HurtByTargetGoal` constructor and wraps `this.getClass()` in an explicit array for `func_220794_a`. Both parameters look like varargs, because sibling files already call the constructor with just `this`. I am assuming the same for `func_220794_a`, so I will pass the class directly. That compiles to the same arrays, and the goal still treats the entity's own class the way it does now. The `instanceof` checks in `func_70097_a` lose their extra parentheses. The early returns for arrows, players and `field_76379_h` do not change.

The same cleanup applies across the related monster files. In the ghost and brown mushroom entities and in one lava monster method the x, y and z locals are never read there, and in two lava methods an `entity` local is unused; those locals go. The netherrack, ice and crimson monsters switch to the varargs goal form, and unused `Supplier` imports go wherever they appear. A check should confirm that these mobs still retaliate against attackers, still ignore arrow and player damage, and still run their spawn procedures as before.